MyCircleMessageBean still extends the old DbBean base class from the dratatec basic db library, while the other entities and DAOs are moving to DbEntity. It should build and persist through the same base type as the rest, so the generic DAO methods keep accepting it.

MyCircleMessageBean is a per-day row. Its item list, data, is kept as JSON text in dbData and is not a column, and day is a @Column field. It imports com.dratatec.basic.db.DbBean and extends it. The library base class is being renamed to DbEntity across the project. LiveMessageBean, OfficialActivitiesBean, PostBean and ReleaseLiveListBean switch over, and ChatMessageDao and ArDao now bound their generics with T extends DbEntity. A bean still on DbBean probably won't compile once the old type is gone, and it wouldn't fit those bounds anyway.

The fix here is small. I swap the import and the superclass to DbEntity. The @Column import and the field annotations already use the current name, so they stay. Unlike PostBean or ReleaseLiveListBean, there's no DbField to rename in this class. The JSON handling and the data/dbData split don't change. A test should round-trip a day row and check that day and the JSON-backed list come back intact.